The Robolectric job tests each carry their own private copies of the same plumbing. That plumbing covers getting instances from the RoboGuice injector, idling the main looper, waiting for background work, inserting lists and tasks, reloading a task, and pressing dialog buttons. In the task-details test, the list-picker steps are also pasted twice. The copies drift apart: list creation differs from one class to the next, and a timeout gives no hint of what went wrong. I want the test classes to share one set of helpers, so a fix or improvement reaches every test at once.

The task-details test class, TaskDetailsJobsTest, carries its own private helpers today. It has inject (a RoboGuice injector lookup), idle (shadowing the main looper) and an await loop that polls a BooleanSupplier every 20 ms for up to 10 seconds. It also has addList, addTask, reload against the task store, and press, which clicks a dialog button and idles. addList here takes only a name and a position, sets isShared to false, and leaves owner and synchronize flags untouched. The main-screen test has its own addList with a third boolean, and the sharing test carries looper, injector and HTTP plumbing of its own. The same code is written three ways.

The cause is the same helpers duplicated privately in each job test class. I am putting these into one shared helper class in the same package and importing them statically. Its addList takes name, position, shared and owner. It also marks the list synchronized and asserts that the store assigned an id, so every class creates rows the same way. Its await idles before each check rather than after sleeping, so a condition that is already true passes without a sleep. A timeout message also includes the latest toast, which is usually the fastest clue. A shared dialog lookup returns the fragment by tag and asserts it is present.

I could have used an abstract base test class instead of static imports. But the tests already hold per-class state in fields, and static helpers compose with any runner without inheritance. Keeping the helpers stateless is why addList and reload look stores up through inject rather than through fields. So this class no longer needs its SharedListStore field. It keeps the SharedTaskStore field because other tests in it still use it. The Looper, BooleanSupplier and RoboGuice imports go away.

In this class the local dialog helper stays, because it first clicks a view on the details screen. It then delegates to the shared lookup, which does the null check. The list-picker sequence appears in movesTheTaskToAnotherList and in the limit test. That sequence opens the taskListDialogFragment, finds the row for a list id through TaskListAdapter.findPositionById, performs the item click and presses btn_positive. I fold it into a small private moveTo(screen, list) so both tests read as intent. setUp now calls addList("Home", 10, false, false) and addList("Work", 20, false, false). That keeps these lists non-shared and non-owned, as in this class's previous helper, which set isShared false and never touched the owner flag. The new synchronize flag is a behaviour difference worth watching. If details-screen logic branches on it, a test may shift. I should check that before trusting the results.

Other classes move over at the same time. MainScreenJobsTest passes owner true and imports dialog, row and rows from the shared class. The sharing test uses awaitStarted, post and registerUser from the shared class. Any remaining private duplicates in those classes need removing so no ambiguous static imports remain. I also need a look at whether the main screen's drag-reorder test still has a home, since it is going away from that class.

The checks stay what they were. A move must land the task in Work and finish the screen. A move past the limit must show the billing message and leave the task in Home. The other assertions must keep passing unchanged. If a details test starts timing out, the toast in the failure message should point straight at the cause.